The order-list "load more" callback and its sibling network callbacks are written against one-letter framework names: base class `d`, override `a`, status type `d`. That makes them hard to read and review. They should use the framework's descriptive callback, status and method names, and paging behaviour should stay exactly as it is.

Today OrderListMoreCallback extends the framework's generic callback class `com.braneza.BeeFramework.c.d<JSONObject>`. It overrides `a(String, JSONObject, com.external.a.b.d)` and first forwards the reply to `owner.a(...)` on OrderService, then parses an orderlistResponse and appends the page. Nothing in those signatures says what they mean, so anyone reading the callbacks has to guess. The fix is to refer to the base class as `BeeCallback`, the status type as `AjaxStatus`, and both the override and the owner's handler as `callback`. The parsing and pagination body stays untouched.

This has to land together with the framework classes and OrderService, and probably every other model that exposes the handler. Otherwise `@Override` and the forwarding call stop compiling, and that is why all the sibling callbacks get the same rename at once. The callback still hands the owner the same url, reply and status before it parses. A test should load two pages and confirm the second appends and that pagination is updated.